Quick promotions currently have no way to fetch and cache their images ahead of time, so a promotion can appear before its image is loaded. Promotions' images should be prefetched into the shared image cache, with readiness known before one is shown.

Right now the quick promotion module's configure does nothing, and its doc only mentions that QuickPromotionFragmentFactory is built on request. Nothing in the module binds a way to prefetch a promotion's image or to ask whether that image is already cached. The fetching should go through the existing image fetch and cache stack rather than a private downloader, so the module has to require FetchImageModule. I'll bind QuickPromotionAssetManager through an AbstractProvider that returns QuickPromotionAssetManagerImpl.getInstance, the same way the test obtains it from the injector, so there is one shared instance rather than a new one per injection.

The test should pin down a few things. The image is not ready before prefetch. After prefetch it becomes ready, and the server sees exactly one request. A definition with no image counts as ready at once, since there is nothing to wait for. The requested size should follow screen density and the template's limits: at mdpi, the megaphone case asks for a width of 96. I'll also update the module doc to mention the image assets.